Stored events are never really delivered. When the number of rows in the event table reaches the sender_count threshold, the batch request carries an empty code instead of the stored rows, so nothing reaches the server and the table keeps growing. In the same way, starting a session never kicks off the periodic background sending that ending a session stops. I want stored events sent in batches and removed once the server accepts them. I also want a successful session start to resume the timed sending.

Right now startSession sends SessionStart only when the app track flag is exactly "Y", and it ignores the response. endSession, by contrast, stops the timed sender, so nothing ever starts it again. I'll make the callback broadcast "SENDER.START" to SenderSeviceReceiver when the header is "000". That way the sender restarts only after the server has accepted the start, which mirrors the stop. In the event path, the row is inserted first, and then the threshold compares against the total row count of TBL_EVENT. When the batch fires, though, Event.getParam only builds params for the given eventid. With an empty code, the stored rows are never read.

Rather than have APMS gather the rows, I'm putting that in Event itself. getParam reads up to sender_count stored events and puts them ahead of any new one. It also remembers their ids so that requiredResultProc can delete exactly those rows. That keeps a failed send from losing data. The non-numeric sender_count throw stays as it is, and I'm correcting the comment to match. A test should check that a "000" response removes only the sent ids, that the payload contains the stored rows, and that a non-"000" SessionStart header does not broadcast.